The episode tests never check how a series episode's download button respects the download settings the server sends. Nor do they check what a signed-out user sees when opening comments from an episode's options menu. Both behaviours could regress unnoticed. The tests should cover three download cases: downloads disabled, downloads restricted to subscribers, and downloads unlocked with ads. They should also confirm that a signed-out user who picks the comment option is told to log in first.

The episode tests exercise playing, the episode sheet and commenting as a signed-up user. No test flips the server's `enable_download` or `download_mode` settings and taps an episode row's `episode_download` view. So a change in how those settings gate the button would pass silently. I'll add a test on "Harbor Lights" using the first row of `episodeList`. With `enable_download` at 0, the notice should read `download_disabled`. With it back at 1 and `download_mode` set to "PremuimOnly", a free user should get `premium_required_message`. That spelling has to match whatever the server sends, so I'll keep it exactly. Under "WithAdsUnlock" the click should go through, and the latest toast should be `download_started`. A movie's download button is being covered in the same style elsewhere, and I'll use the same `Steps.setting` helper, with `Steps.notice` in place of its private `downloadNotice`, so the two stay comparable.

For comments, the existing test goes straight to signing up, so the signed-out branch is never hit. Before signing up, I'll open "Kettle & Crown" from a fresh launch. I'll tap the first row's `options_button`, pick menu item 1 and assert the toast text "You need to login to able to add a comment !". I'm asserting that literal text, awkward as it is, because that is what the user currently sees. The signed-in steps that follow stay unchanged, and they show that the same menu item works once the user has an account.